The radius-entry dialog on the area-meter map converts the typed radius through the `units.Quantity` helper. Unit conversion should go through one shared entry point used across the app, so that entered values convert the same way everywhere. This file should stop depending on `Quantity`.

When the user confirms the radius field, this `MapAreaMeterActivity$97` listener does the following. It parses the text, treating an empty string as 0.0. It converts the value from `MeasureState.currentMeasure.getUnit()` to `Unit.base()` with `Quantity.convert`. It then sets the radius on point `circleIndex`, refreshes the views and dismisses `radiusDialog`. The need is to move conversion off `Quantity` and onto a conversion on `MapAreaMeterActivity`. The other radius listener and the calculator dialog make the same switch, so this call site must move in step. Once nothing calls `Quantity.convert` here, the import can go.

I keep the arguments and their order exactly as they are, source unit first and `Unit.base()` second. The only thing that changes is who does the conversion, so stored radii stay in the default unit.

The unguarded `parseDouble` is out of scope here. The other call sites still need a look to check that the activity's conversion matches what `Quantity` did. A test should enter a radius in a non-base unit and check that the stored value is in base units. It should also check that an empty field stores 0.